The view-reuse logic for the custom (self-rendered) scroll list has fallen out of step with the scroll view, controller and native view-hierarchy APIs it sits on. Because of that, recycled item views cannot be detached, diffed against new items, re-tagged or re-laid-out. In prerender mode, the layout update for an item child is also given the item's root tag where its x position belongs. I want item recycling and prerendered reuse to work again against the current interfaces, with children placed at their real positions, so that scrolling long lists reuses views instead of breaking.

Right now the reuse manager reaches into each wrapper through `scrollItem.reuseCache`. It moves a recycled view to its new tag with `changeViewTag`, lays nodes out through `updateLayout`, and drops children with `removeChildViews`. When it rebuilds a `ListNode` from queued UI operations, it reads creation data, style, bounds and child changes through getters such as `getRootTag`, `getClassName`, `getRealData`, `getExtra`, the `ViewStyleOperation` accessors and `getIndicesToRemove`/`getViewsToAdd`/`getTagsToDelete`. The wrapper now exposes the item as `item.reuseHolder`, and the operation and hierarchy classes present a different surface, so every one of these touch points has to follow.

There is also a real bug apart from the renames. In the prerender branch of the diff, `PreRenderTask.UpdateLayoutTask` gets `itemRootViewTag` as its second argument. The list-node paths pass `listNode.x` in that same slot, so the item child is given a tag as its x coordinate. I pass `newNode.x` there. The direct path then calls `updateViewBounds(newNode.tag, newNode.x, newNode.y, width, height, type)`, so both paths place the view from the node's own coordinates.

For re-tagging, I considered keeping a single rename call. I decided to express it as a detach followed by an attach instead. The old tag is only detached when `resolveView(oldNode.tag)` still returns this exact view, so a tag that has already been taken by another view is left alone. After that, `attachView(newNode.tag, oldView, oldNode.type)` registers the view under its new tag, and `reusedViews` records it as before. For removals, the direct path now goes through `manageChildren(tag, indices, null, null)` with only the remove indices, matching how the hierarchy manager handles child changes generally. The prerender `RemoveChildrenTask` paths stay as they are.

On the operation-reading side, a create operation may now carry no props. I treat a null props object as an empty `JSONObject` so that `extractScrollProps` and the rest still run. Bounds come from `ViewBoundsOperation` as `left`, `top`, `right` and `bottom`, and I map these to x, y, width and height. That mapping needs a check that `right` and `bottom` really hold sizes and not edges, or every reused width and height will be off. The bounds operation carries no direction, so `node.direction` is no longer set from it. The comparison that triggers a layout update still includes direction, but `updateViewBounds` does not take one, so a direction-only change may warrant a look. The child-change getters now read `getPositions`, `getHandles` and `getSizes`. Why the deleted tags come back under a name like `getSizes` is unclear, so I want to confirm it really returns tags.

Other code moves along with this. `PreRenderTask` builds its operations through `createView` and the diff methods here, and the controller now owns the item list and `ViewReuseCache` holders. Both must agree on the holder field names, and I still need to look at any other callers of the old hierarchy-manager methods.

A test should recycle an item and rebind it to a node with a different tag. It should check that the view resolves under the new tag, that the old tag no longer resolves to it, and that its bounds match the new node's x, y, width and height in both prerender and direct modes. It should also create a node whose create operation has null props and confirm no exception, and remove children by index and check that the right ones are gone.